The activity that records edge moves keeps its own private routine for finding an edge in the solid and crossed lists, separate from the lookup the board views already have. Two copies of "is this the same edge" can drift apart, so a tap might add a duplicate edge or fail to remove one. The activity should match edges exactly as the board currently shown does.

Right now the move-recording code in MainActivity calls its static lineIndex helper on sol and on crossed. The helper walks the vector and returns the first index whose four FourTuple fields all equal the vertex's, or -1. The result decides whether an edge is removed from sol and dotted, or added with the notes flag, and likewise for crossed. The board classes, GameView and GameView1, already have their own lookups, indexOfLine and findLineIndex. I should confirm both compare by value the same way before I rely on them. Keeping a third copy in the activity is what I want to get rid of.

The activity hosts one of two boards, so I look up R.id.gameView first and fall back to R.id.gameView1. I use the board's method for both the sol and crossed lookups, then delete lineIndex. If neither view is in the current layout, the fallback dereferences null. I should check that every layout that reaches this code has one of them. A test should toggle the same edge twice on each board type and check that sol, dotted and crossed are back to their earlier state, with no duplicate entries.